The drawable painter is written against types and members with unclear short names such as b_2, w2_2, y1_2, k_2, and overrides named h, a, e, f, i, d, c and b. Nobody can tell which contract each method fulfils, and the intrinsic size travels as a raw Long wrapped and unwrapped by hand. I want the painter and its helpers (the size conversion and the drawable callback) to read as an ordinary Compose painter that observes remember/forget, with properly typed state. Drawing, alpha, colour filter, layout direction and animation start/stop must keep working as they do today.

Today DrawablePainter extends b_2 and implements w2_2, keeps an Int counter in alphaState and a size in sizeState, both created through o3_2.g. The size is stored as k_2 built from a Long that Drawable.toSize returns, and h() hands back the raw Long via sizeState.value.a. The remaining overrides carry single letters: a maps alpha onto 0..255, e applies a filter through colorFilter?.a, f sets the drawable's layout direction, i is the draw body that reads alphaState, sets bounds from k_2.d and k_2.b of the draw size and wraps drawable.draw in canvas.f()/canvas.r(), and d, c and b handle registration, teardown and abandonment. The logic is sound; the trouble is that every name hides which Painter or RememberObserver hook it implements.

The cleanest route is to write the class directly against Painter and RememberObserver: intrinsicSize instead of h, applyAlpha, applyColorFilter, applyLayoutDirection, DrawScope.onDraw, onRemembered, onForgotten and onAbandoned. State becomes MutableState created with mutableStateOf, and the size becomes a real Size rather than a packed Long behind a wrapper. I could keep a Long and decode it in intrinsicSize, but that only preserves the manual packing for no benefit, so toSize itself should return Size, yielding Size.Unspecified when either intrinsic dimension is negative, and sizeState holds that Size directly.

That reaches beyond this file. DrawableCallback.invalidateDrawable currently wraps toSize in k_2 before assigning sizeState; it has to assign the Size as is. The helper file that defines toSize loses its l_2 and k_2 imports. Other files in the project that still use short-named imports probably deserve the same treatment in this pass, but each needs its own look.

One behavioural detail changes on purpose. The override of applyLayoutDirection returns Boolean, so instead of discarding the result of drawable.setLayoutDirection I return it, which tells the painter whether the drawable actually reacted. The when on layoutDirection.ordinal stays as it is. For the colour filter, asAndroidColorFilter replaces the opaque .a accessor; a null filter still clears the drawable's filter. In onDraw, drawContext.canvas replaces F0().b(), save and restore replace f and r, and nativeCanvas replaces h0_2.a, keeping the try/finally so restore always pairs with save even when draw throws. Bounds still come from the draw size rounded with roundToInt, now read as size.width and size.height.

Edge cases worth keeping in mind: a drawable without intrinsic size must report Size.Unspecified so layout does not treat it as zero-sized; alpha outside 0..1 must still clamp, and 0.5 must round to 128; onAbandoned must keep delegating to onForgotten so an abandoned painter stops its animation, hides the drawable and clears the callback; and the lazily created callback must remain a single instance across repeated onRemembered calls.

A test should pin intrinsicSize against a drawable with known intrinsic width and height and against one reporting negative values, applyAlpha at 0, 0.5, 1 and out-of-range inputs, applyLayoutDirection returning what the drawable's setLayoutDirection returns for LTR and RTL, onDraw setting bounds to the rounded draw size, and invalidateDrawable incrementing alphaState while refreshing sizeState to the drawable's current size. Lifecycle tests should confirm an Animatable starts on onRemembered and stops, with callback cleared, on both onForgotten and onAbandoned.